When several clips are inserted in one operation and none of them carries a key of its own, each is given a newly generated unique key. Those keys can come out identical. Every clip inserted together should end up with a distinct key, so that clips stay individually identifiable on the storyboard.

In InsertClipsCommand, each clip model without a key gets one from UniqueIdFactory.createClipId(). That key is stored under QClip.PROP_CLIP_UNIQUE_KEY before storyboard.insertClip(clip, index). The new comment says clips of one insert are keyed within the same millisecond, so the generated id probably depends on the time, and consecutive calls in a loop can return the same value. I want to append the clip's insert index to the generated id. Within one command the indices differ, so the keys differ. A change to UniqueIdFactory would affect every caller, so I keep the fix local. A key the model already supplies through getClipKey() stays untouched.

Two edge cases remain. Appending a number can in principle collide, for example id "…1" plus index 12 against id "…11" plus index 2. Separate commands in the same millisecond are not separated either. A test should insert several keyless clips at once and assert that their PROP_CLIP_UNIQUE_KEY values are distinct, and that a preset key is kept unchanged.